The click handler in the nearby-stops list that opens the stop detail screen wraps every value it puts into the intent in an explicit String cast. These casts add noise and trigger redundant-cast warnings. The extras passed to the detail screen should stay exactly the same.

When a stop row is clicked, the handler builds an Intent for StopDetail_homelist_transit. It reads stop_id, stop_name, stop_lon and stop_lat from elements.get(position) and casts each value to String before calling putExtra. If elements is typed so that its maps already return String, probably a list of String-keyed, String-valued maps, those casts do nothing and only draw warnings. I want to confirm that declaration before dropping them.

The overload resolution is the subtle part. Because the value's static type is String, putExtra(String, String) is still picked. The receiving activity reads the extras with the same types as before. If the map were instead typed with Object values, the plain call would fail to compile rather than misbehave, so the compiler checks this for me. Nothing else needs to change. A test clicking a row should confirm the detail activity receives the same id, name, lon and lat strings.